When the user taps "earlier by one day" (提前一天) on a pending reminder, and the day-earlier time would already be in the past, the reminder's time still gets moved back a day. The chooser stays open, but the reminder now holds a wrong time. Each further tap pushes it back one more day. The reminder should change only when the earlier time is actually accepted and saved.

Right now the earlier_day_button branch changes currentReminder.tTime in place first. It subtracts OneDayDuration and converts back to seconds. Only then does it compare the new value against the current minute, taken from a Calendar with seconds zeroed. If that check fails, it shows a message and leaves the chooser open. By then currentReminder has already been moved back a day, and nothing restores it. Repeated taps keep drifting the time earlier. Any later save from the chooser would also use the corrupted time.

My fix is to compute the earlier time into a local value and test that value against the current time. I assign it to currentReminder.tTime only inside the success branch, just before removeDateView and saveAlarmAndNotify. I'm not reverting the field in the failure branch, because that is more fragile. The comparison stays strict (greater than), so a time equal to the current minute is still rejected. A test should tap the button when the earlier time is in the past and check that tTime is unchanged, including after several taps. It should also check that a valid earlier time is both saved and set on the reminder.